When the article list's filter leaves out every feed, the empty state offers "show all", but pressing it does nothing, because its update job finishes at once. Pressing it should clear the excluded feeds and tags so every article shows again.

Right now UpdateTask's invokeSuspend only calls throwOnFailure on the result and returns Unit. Kind 2 is launched from the empty state's show all with its PendingUpdate, and that update carries the settings, but nothing is written. The filter stays as it was, and the list stays empty. The fix is to have the job set both update.settings.filterSources and update.settings.filterTags to empty sets. Clearing only the sources would still leave articles hidden by tag. The list probably reacts to those settings, so I don't expect anything to refresh it by hand, but that needs a look. The job doesn't check kind, so I'm assuming kind 2 is the only one that reaches this body. I should confirm that before relying on it.

For the test, I'll exclude both /a.xml and /b.xml in HomeScreenTest, wait for emptyAction to show, then click it with "FilteredOut". After that, I'll wait until three articles are listed and assert that filterSources is the empty set. Checking the setting, and not only the list, proves it was the filter that got cleared.